When the share-order list response has a missing or non-numeric result_code, the loading spinner stays on screen and the adapter's load-more state never finishes. The screen looks stuck. Parse failures should end the loading state just as a normal response does.

In the response handler, the body is re-decoded from ISO-8859-1 to UTF-8 and parsed into a JSONObject. Then result_code is read with getInt. If that key is missing or not a number, getInt throws JSONException. Control jumps to the catch, which only prints the stack trace, so the loadMoreComplete and dismissProgress calls that normally run later are skipped. The existing comment already admits this. The user is left with a spinner that never goes away and a list stuck in loading-more.

I'll have the JSONException catch call ShareOrderFragment.getAdapter(fragment).loadMoreComplete() and getBaseActivity(fragment).dismissProgress() itself, and rewrite the comment to match. A finally block would also catch the success path and might dismiss twice, so I keep the fix local to the failing branch. The other catch, probably for the encoding exception, still only prints the stack trace. That path needs a separate look. A test should feed the callback a body without result_code and check that both calls happen.